When the airline reprices a booking after the search, the payment step warns the user with the old and new totals. If the user accepts the new price and the payment goes through, the payment card on that step keeps showing the old total. It should show the new total the booking was actually paid at. Otherwise the screen contradicts the dialog the user just accepted and the amount being charged.

The factory builds PayForBookingUseCase with the privacy flow, the itinerary store, the payment handler, the promocode store, the booking state store, the insurance repository, the retry policy, the meta config, the app dispatchers and the state holder. Once payment succeeds, the use case runs bookingRepo and then updates the payment model. Nothing in that success path re-reads the booking's quotes. So a price the user accepted after a reprice probably never reaches whatever feeds the price summary on the payment card, and the card keeps its stale figure.

My fix is to give the use case one more constructor dependency, a BaseController named quoteDetailsRepo. In doOnSuccess it calls execute() on it before bookingRepo.run(). Then the paid booking's quotes are reloaded and the summary picks them up. In the factory, case 16 passes the cached booking loader provider's instance, cast to BaseController, as the last argument. That loader is probably the component that owns the quote details behind the summary, but its role still needs a look. I prefer this over patching the card to read from the dialog's data, because the booking's own quotes stay the single source of truth. It also covers a paid booking whose quotes changed for another reason.

The existing repricing scenario in BookingFlowTest should then also assert that the payment step's fr_payment_details view eventually shows price(total). It should await that rather than check once, since the reload is asynchronous.